Refreshing a user's talent notifications does not leave the device subscribed to the current follow list. Talent topics can be missing after a refresh, and the general topic also seems to get dropped. After a refresh the device should be subscribed to both the general topic and every currently followed talent.

Right now refreshTalents calls unsubscribeTalents(context) and then, right away, subscribeTalents(userId). The comment says the old subscriptions are cleared first, but nothing waits for that. The method just above ends by starting a thread, and the clearing probably runs like that too, likely through FirebaseInstanceId.deleteInstanceId(). If so, the clearing can finish after the new subscriptions are made and wipe them. Deleting the instance ID would also drop every topic, the global one included, and nothing resubscribes to it.

My fix is to run the steps in order on one background thread. It calls deleteInstanceId() and logs any IOException with Logger.e. Then it calls subscribeGlobal(context) and subscribeTalents(userId). I do this rather than just swapping the two existing calls, because the async delete would still race. I keep going after an IOException so the device still ends up subscribed to something. userId and context become final so the Runnable can use them. I still need to check that subscribeGlobal and subscribeTalents are fine to call off the main thread, and that the follow-list fetch behaves there too. A test should confirm that after a refresh the global topic and the current talent topics are all subscribed and none is removed by a late delete.